The tab strip misbehaves when hooked up to a ViewPager2. After a view pager is attached, the ViewPager2 page callback may not be (re)registered, and repeated setup can leave duplicate callbacks. Selecting a tab can also hit an out-of-range child index or apply a missing unselected text color. Tabs should follow page changes reliably and never crash.

Right now the ViewPager2 path creates a PageChangeForwarder lazily and calls registerOnPageChangeCallback each time setup runs. If it runs more than once, the same callback is registered again and events are forwarded several times. The method that attaches a classic ViewPager only adds its listener and never registers the page callback. My plan is to unregister the forwarder just before registering it, which makes registration idempotent, and then call registerPageCallback() at the end of that setter. I prefer this to tracking a "registered" flag, because unregistering a callback that was never added should be harmless. Whether that holds for ViewPager2 still needs a check.

In the selection code, selectedIndex only has a lower-bound check. After tabs are rebuilt with fewer children, getChildAt can return null, so I add a check against tabStrip.getChildCount(). In updateTabSelection, the deselect branch sets textColor even when it is null, so I guard it. Tests should cover: calling setup twice gives one callback per page change, shrinking the tab list keeps selection working, and setting only a selected color works.